The login presenters still depend on the old networking callback type and call the peripheral manager's old tracking entry point. The platform now offers a core callback type and a peripheral API that prompts only when needed. Move the login screens onto these so they compile and behave consistently.

Today LoginAccountPresenter's checkLoginId hands model.requestUrl an anonymous RequestCallback from lib.mobile.core.net. At the end of start, after showPrivacy, it calls PeripheralManager.INSTANCE.track(null). The sibling presenters for password, device code and device check use the same callback pattern: RequestCallback for every model and BridgeDispatcher call, and the password presenter also calls track(null) on start. The platform callback now lives at client.platform.core.callback.ResponseCallback, and the peripheral manager exposes an instance accessor with promptIfNeeded. So I am switching the import and the anonymous class type, and replacing the tracking call. I keep the existing onResponse bodies, and I assume the new interface declares the same onResponse and onFailure signatures. That still needs a check against its definition.

The other presenters change in lockstep, including the comment in LoginPasswordPresenter that described "tracking". The models' method signatures, not visible here, probably have to accept ResponseCallback as well. A test should pin down two things: the account-check callback still routes responses as before, and start still runs the privacy check before the peripheral prompt, with a null argument.